The news filter in BindingsFactory gates on view.a4(), a name that says nothing about what it checks. Anyone reading or maintaining the binding can't tell when news is dropped. The gate should be written so its condition, that the fragment is added, is obvious from the code.

Right now the news stream from feature.news passes through a filter on view.a4(), and the comment above it repeats that opaque name. Items emitted while the check is false are dropped, not queued. The name a4 is unclear, so neither the code nor the comment tells a reader what condition decides whether news reaches the event relay and the listener. I believe the intended check is whether the fragment is added, and the platform already exposes that as isAdded. So I'll filter on view.isAdded directly and update the comment to match, rather than keep a custom method with a better name.

The behaviour should stay the same only if a4() really just returns isAdded. That is probably the case, but I need to confirm it in the view class before removing anything. Once the filter no longer uses it, a4() may have no remaining callers and can be deleted, which means checking every other use across the project. The drop-not-queue semantics do not change. A test should pin down two things: news emitted while the fragment is not added never reaches the relay or the listener, and news emitted after it is added does.